The course title field in the publish base-info screen has a broken length cap. It checks the text before the edit, so it lets a field reach 21 characters. It also accepts large pastes that go well past the limit, and once the text is over 20 characters it even blocks further edits. Users should never be able to produce text longer than 20 characters, and should still be able to edit freely within that limit.

The InputFilter's filter method compares dest.toString().length against 20 before the edit is applied. Because of that, typing goes through while dest is at 20 or fewer characters, which lets the text reach 21. A paste of any size into short text is accepted. And when dest is already over 20, every input is rejected, including a replacement that would shorten the text. Separately, the space check uses source == " ", which calls equals on the CharSequence and probably never matches a SpannableString. The newline check already uses toString().

I'll compute the length the edit would produce: destStr.length minus the replaced span (dend - dstart) plus the inserted span (end - start). I'll reject the edit only when that exceeds 20, and switch the space check to toString(). Deletions report an empty source range, so they always pass. A test should confirm that typing at 20 characters is blocked, that a replacement that keeps the result at 20 passes, that a paste overflowing the limit is dropped entirely rather than truncated, and that a single space is rejected.